The same overlay controller object, the one that drives the long-press peek preview over video thumbnails, is held under different misleading names across the codebase. It is called touchHelper in VideoAdapter, paginator in the find activities, placeholderView in the trending fragment and shimmerAdapter in the downloads fragment. None of these names says what the object does, and they point readers toward pagination, shimmer loading or placeholders. I want one consistent, accurate name wherever it is held, with no change in behaviour, so the peek feature is easy to find and follow.

In VideoAdapter, the OverlayController passed into the constructor is stored in a public field called touchHelper. The constructor sets its itemActionListener to a RecyclerItemClickListener and its revealListener to a VideoDialogHandler. In the video view-type case of binding, each thumbnail gets a touch listener built as an inner OverlayState for the position. So the object is the peek overlay controller, not a generic touch helper. The Javadoc calls it the "touch helper", and the bind code has a "//touch helper" comment. The other screens that build the same controller through OverlayController.Builder, setting parentView and peekLayoutId to app_pap_view, name it paginator, placeholderView or shimmerAdapter, and those names are plainly wrong.

I'm going with peekOverlay everywhere. It names the role, and the builder's own peekLayoutId field and the PeekClickListener nested class already use the "peek" vocabulary. The local builders named paginatorBuilder and shimmer become peekBuilder, and I'm rewording the DownloadsFragment comment that talks about a shimmer builder. I'm not renaming OverlayController itself or its inner types. That would reach much further, and the inconsistency sits in the holders, not the class.

The fields are public, so any code that reaches in by the old names has to be updated in the same pass. Before finishing I should search the project for remaining uses of touchHelper, paginator, placeholderView and shimmerAdapter on these classes. The Javadoc and the inline comment in VideoAdapter still say "touch helper" and are worth a look. This is a pure rename, so nothing about the thumbnail touch and click wiring or the dialog handler changes. A build plus a quick manual check that long-press peek still opens on each screen is enough. No new test behaviour needs to be pinned down.